HLS playback has several problems. A master playlist whose variant lines end with BANDWIDTH is read wrongly: the last digit of the value is lost, so two close variants look equal and the stream actually chosen may not be the best one. Every media playlist load with a key line leaves a timer thread running for good. A live playlist listing more than 30 segments re-queues segments it has already played after a reload. The best variant should always be chosen, loads should leave no threads behind, and reloads should queue only new segments.

When `HlsPlaylist` reads a master playlist it finds BANDWIDTH= in each stream line and reads digits up to the next comma. If there is no comma after it, `commaPos` falls back to `line.length() - 1`, so `substring` drops the final digit. When BANDWIDTH is the last attribute on the line, 128009 and 128001 both come out as 12800. That is a tie, and the variant picked then depends on how ties are compared rather than on which stream is really better. The right end index is `line.length()`. After parsing I also want `load` to return 0 when no URL was resolved, instead of going on with a null; probably that covers a master with nothing usable in it, though the surrounding code still needs a look.

The timer problem is that each `KEY_TAG` line does `new Timer().schedule(...)` with an empty task on a 10 ms period. A `Timer` owns a non-daemon thread that lives until it is cancelled, and nothing cancels it, so each load that sees a key line leaves another thread polling forever. The task does nothing useful. The smallest change that keeps the key line handling as it is: keep the `Timer` in a final local and have the task call `timer.cancel()` on its first run, so the thread ends on its own. I would rather not redesign the key handling in this change. Cancelling keeps the existing schedule call and simply ends it.

Reloading has a history cap of 30. `history` remembers queued segment URLs so that a reload does not queue them again. With a playlist of 40 segments, the first load records 40 URLs and the trim drops the oldest 10. The next load lists the same window shifted by one, so nine of those forgotten URLs look new and get queued again. The cap has to be at least the size of the playlist just read. Using `Math.max(30, lines.size())` does that. `lines` counts tags as well as URIs, so it overshoots a little, which only keeps more history. Short playlists still trim to 30 as before. The field's comment needs to say this too.

The test server has to be able to produce these cases. Media playlists gain an `#EXT-X-KEY:METHOD=NONE` line so each load goes through the timer path. A path containing "long" lists 40 segments starting at the k-th load count. master.m3u8 returns two variants with CODECS before BANDWIDTH, the better one, live.m3u8, listed first and the other, gone.m3u8, answered with 404. The server also records the requested paths, so I can assert that gone.m3u8 was never fetched, and counts the answers still being sent.

The existing HLS test should end by asserting that no thread named with the `Timer-` prefix is alive. A new test plays a channel pointing at master.m3u8 and checks three things: the title is right, /gone.m3u8 was requested zero times, and the speaker produces the 1000 Hz tone. It then loads long.m3u8 twice directly through `HlsPlaylist` and expects 40 and then 1, the one segment that is really new.

On edge cases: a BANDWIDTH followed by a comma keeps the old path. The 404 variant is only a trap for a wrong choice, so the engine never has to handle it. Tying the history cap to the playlist size means history grows with the playlist instead of staying at 30.